The factory that builds CheckoutSmeViewModel names its provider fields, constructor parameters and newInstance arguments after DAOs that have nothing to do with what they hold. For example, cartDaoProvider holds an OrderRepository and walletDaoProvider holds a CartRepository. A comment even warns readers that the names do not match the types. The view model's own field for the PickupLocationRepository is called storeAddressRepository, which is easy to mix up with the StoreAddressRepository. I want every name to match the repository it carries and to line up with the view model's constructor parameters, so that wiring mistakes become visible. Behaviour must not change.

The factory holds eight providers. Seven of them are passed in order to newInstance, which calls the CheckoutSmeViewModel constructor. The eighth, analyticsProvider, is applied afterwards through CheckoutSmeViewModel_MembersInjector.injectAnalyticsTracker in get(). The types are correct, but the names are not. walletDaoProvider is a Provider<CartRepository>, cartDaoProvider carries OrderRepository, cartCountDaoProvider carries StoreAddressRepository, checkoutDaoProvider carries PickupLocationRepository, and prescriptionDaoProvider carries PrescriptionRepository. Anyone reading get() has to map each name back to its type by hand. The Javadoc on the constructor admits this by telling readers to ignore the names and keep to the argument order.

The view model has a related problem. Its constructor names its parameters checkoutRepository, orderRepository, selectedAddressRepository, customerRepository, storeAddressRepository, config and documentRepository. The fifth one, storeAddressRepository, is typed PickupLocationRepository. The class also has a separate StoreAddressRepository, stored as selectedAddressRepository, so the name storeAddressRepository points readers at the wrong type. resolveStoreAddress and resolveStoreAddressFallback both call fetchStoreAddressByAddress on that field, which makes the confusion easy to repeat.

My plan is to rename things and nothing more. In the view model, storeAddressRepository becomes pickupLocationRepository: the field, the constructor parameter, the assignment, and both call sites in the resolve methods. In the factory, every provider field, constructor parameter and create parameter takes the name of the matching view model parameter with "Provider" appended. That gives checkoutRepositoryProvider, orderRepositoryProvider, selectedAddressRepositoryProvider, customerRepositoryProvider, pickupLocationRepositoryProvider and documentRepositoryProvider. configProvider and analyticsProvider keep their names. The newInstance parameters take the bare view model names. Once the names match, the caveat in the Javadoc is no longer needed, so I shorten it to the instruction to keep the order aligned with the constructor.

I considered two alternatives. Naming the providers after their types, such as cartRepositoryProvider, would still disagree with the view model, where the CartRepository is called checkoutRepository. Reordering or regrouping the parameters would touch the public create and newInstance signatures for no benefit. Matching the constructor's names keeps the factory and the view model readable side by side and leaves every signature's types and order exactly as they are. Java callers are unaffected by parameter renames. The field renames are private.

I need to be careful that no argument position moves. Types alone would catch most swaps, but all eight are distinct here, so any slip would fail to compile rather than silently miswire. The comment about analytics being assigned after construction still holds, and so does the warning in newInstance that callers skipping get() must set analytics themselves. Both stay as they are. The view model's constructor comment mentions fields declared at the end of the class and created before any method runs. Nothing there refers to the renamed field, but I should still grep the view model for any other use of storeAddressRepository, and any subclass or test that might reach it by reflection or name. Anything else that constructs the factory directly probably passes providers positionally and needs no edit, but I'll check with a search.

For testing, the behaviour should not change, so the useful checks are a compile plus a test that builds the factory with mock providers and confirms that get() hands each repository to the right constructor slot. Calling resolveStoreAddress should reach the PickupLocationRepository mock's fetchStoreAddressByAddress, and the analytics tracker should be set on the returned instance.